The title-search loop in CutMp3Adapter keeps its matching songs in a list called `temp`. That name says nothing about what the list holds. I'd like it given a descriptive name so the filter reads clearly next to the similar search in MyMusicAdapter. Search behaviour must stay exactly as it is.

Right now the search method lowercases and normalizes the query with SearchNormalizer. It walks the passed-in `musics` list and skips entries whose title is null. Any song whose normalized, lowercased title contains the query goes into `temp`, and that list is handed to `callback.removeMusicList`. The adapter's own list is never touched. The only problem is readability: `temp` hides the fact that this is the set of matches. MyMusicAdapter has a near-identical loop whose variable names are also unclear, so I'm tidying both at the same time.

I'll rename `temp` to `matches` and update its two uses, the `add` call and the callback argument. I'm not going to restructure the loop or pull out a shared helper. That would change more than a naming cleanup calls for. The behaviour stays the same: a null title still never matches, and a null query still throws. A test should confirm that the same songs reach the callback as before.